The filter screen's view model still casts its filter logic to the old showtime filter class and uses that class's genre-tag and time-of-day helpers. It needs to work with CPGFilterLogic instead, so the filters keep computing genre tags and the morning slot correctly.

Right now CPGFilterLogic keeps getEnabledGenreTags, existShowtimeWithVersion and updateTime private. getEnabledGenreTags returns only the show's tags whose stored Tag is a genre tag, and gives an empty list when the show is missing. updateTime sets the given hour and minute on a date and clears the seconds and milliseconds. FilterViewModel is switching its cast from ShowTimeFilterLogic to CPGFilterLogic. It calls getEnabledGenreTags where it used to call getGenreTags, and it computes noon through filterLogic.updateTime(date, 12, 0) where it used to call the static setTimeOfDay. Private helpers cannot be called that way, so I am making these two public. I am not copying their logic into the view model. existShowtimeWithVersion goes public as well because the view model probably uses it further down; I still need to check that.

The cast still throws ClassCastException if mFilterLogic is not a CPGFilterLogic. I have to check how the injection is wired. Tests should pin down three things: updateTime(date, 12, 0) gives exactly 12:00:00.000 on the same day, getEnabledGenreTags returns an empty list for a missing show and skips unknown tags, and the morning-slot check matches the old noon boundary.